The team list adapter imports and calls a Glide bitmap transformation named `n_2`. Its name is unclear and it likely doesn't resolve against the real Glide API. Team cover images, including the "all teams" placeholder, should render as circles using Glide's standard circular crop so the adapter compiles and behaves as intended.

In `StarchaserTeamAdapter`, both branches load the cover, either the `icon_all_team` mipmap or `item.img`, through `RequestOptions.bitmapTransform(n_2())` into `rimg_team_cover`. `n_2` is imported from `com.bumptech.glide.load.resource.bitmap`, and it isn't a name I recognise from Glide's public API. The same unclear name appears in the membership grade and user info screens, where it likewise feeds `bitmapTransform` for avatars. That context, plus the `RadiusImageView` targets there, suggests the intent is a circular crop. Glide's `CircleCrop` takes no arguments and fits both call sites directly, so I'll swap the import and both usages to `CircleCrop()`.

I won't add a local wrapper or keep an alias around `n_2`, because that would keep an unclear name in circulation across files. I'm leaving the load sources, placeholder branch and target view untouched. Other files still need a look for remaining references to `n_2`. Any check should confirm the module compiles and that both cover branches apply a circular transform.